The simple coin list never shows live price changes. Incoming K-line updates are dropped while the screen is open and in use, and they are only processed once the host activity is going away, so the bid, ask and spread cells stay stuck at their first values. The list should update each row as new price data arrives while the screen is alive and ignore updates once it is closing. The adapter, view-holder and image-loading calls in this fragment and its sibling list fragments also use unclear short names; they should read as the standard RecyclerView and Glide calls.

The price subscriber, `refreshKLineData`, is a sticky EventBus handler on a background thread. It finds the matching row, updates it, and posts a UI-thread runnable that asks the adapter to redraw that position. Its first line is an early-return guard, and the guard is inverted: it returns when `isFinishing()` is false. So whenever the fragment's activity is alive, every update is thrown away. The only case that reaches the update code is the one where the screen is tearing down, and there `getActivity().runOnUiThread` is the riskiest call to make. The fix is to drop the negation so the handler bails out only when finishing.

I want `isFinishing()` to mean "no activity, or the activity is finishing". I'm putting that on `BaseFragment` as `getActivity() == null || getActivity().isFinishing()`. The null half matters because the event is sticky and delivered off the main thread. A detached fragment can still get it, and the later `getActivity().runOnUiThread` would fail. One alternative is a resumed check, since `BaseFragment` already tracks `resumed`. But that would also skip updates while the fragment is merely paused, and a sticky event only re-delivers the latest value when the subscriber registers again. Checking the activity state is the narrower and more accurate condition.

While I'm here, the adapter and holder calls in this fragment use short names whose meaning is unclear: `adapter.c(position)`, `adapter.d()`, `a(false)` in the holder constructor, and `l_2.d(...).a(...).a().a(...)` for the logo. From how they are used, they are `notifyItemChanged`, `notifyDataSetChanged`, `setIsRecyclable(false)` and a Glide `with(...).load(...).dontAnimate().into(...)` chain. I'll write them that way and import `com.bumptech.glide.Glide` in place of `e.e.a.l_2`. Behaviour should not change. Rows stay non-recyclable, and the logo still loads only for `http` URLs, otherwise it is `INVISIBLE` so columns line up. The same renaming is needed in the sibling list fragments: `PendingOrderListFragment`, which also needs `notifyItemRemoved` and `getAdapterPosition`, plus `TradeMoreFragment`, `TradeProductDetailListFragment` and `TradeProductCategoryListFragment`. The last two also switch their listener type from `ResultListener` to `ResultCallback` in `app.common.generic`. Anything else that calls `setClickListener` or `setData` on them probably needs a look too.

The add and remove favourite callbacks keep their bounds checks before `notifyItemChanged(position)`, and they still post the item sticky so late subscribers see the selection state. Compact-mode toggling and list replacement still end in a full redraw.

A test should pin down the guard in both directions. With the fragment attached to a live activity, posting a `KLineEntity` for a listed symbol should update that row's prices and notify only that position. With no activity, or a finishing one, the handler should return without touching the items or calling `runOnUiThread`. A second check is that a sticky event posted before registration is applied once the fragment subscribes while active.